The home screen's analytics calls use tracker method names like setPreference, unlockReward, recordOrderDetails and onLoyaltyUpdated. Those names suggest state changes rather than event logging, so readers misjudge what a tap does. The calls should read as the analytics events they report.

Each home callback forwards to getTracker(). A hero button tap calls setPreference with the entry and button titles before the presenter handles the link. A reward tap calls unlockReward, showOrder calls recordOrderDetails, and onAction calls onLoyaltyUpdated(this). The names say the fragment saves a preference, unlocks a reward or reloads loyalty data, but these calls probably only log events. The same tracker class is being renamed to track* names across the other fragments, so the home calls have to move with it or they stop compiling.

I keep the arguments and the order of calls as they are. In the hero handler, tracking still runs before handleButtonLink, and its comment stays true. I only rename to trackBannerCtaClick, trackHomeRewardClick, trackHomeDeliveryTapped and trackHomeScreen. I still need to check that each new method keeps its old body and that no other caller uses the old names. A test should pin each home callback to exactly one tracker event with the same arguments, and the banner event to firing before the link is handled.